The shared overlay bitmap in EUGeneralHelper is named `selcetbmp`, a misspelling of "selectbmp". The name is confusing and hard to search for. It should be spelled correctly everywhere it is used, the camera screen's overlay setup included, with no change in behaviour.

Right now MagnifyCameraActivity wraps `EUGeneralHelper.selcetbmp` in a BitmapDrawable and sets it as the background of `main_img`. The nearby comment names the same misspelled field. The magnifier selection screen assigns that static field before calling NextPage(), and the camera screen reads it. So the name has to stay the same in the declaration, every writer, every reader, the comments and the tests. Otherwise the build breaks, or a comment points at a field that no longer exists.

I'm doing a plain rename to `selectbmp`, not adding an alias or accessor. That keeps the shared-static handoff the code already uses and keeps the change mechanical. The existing MagnifierTest checks should simply be updated to the new name. They check that each button's bitmap comes from the expected resource id, and that the camera's background bitmap is the same object as the field. Both checks should still pass unchanged in substance.